Card records parse into fields with placeholder names like kind, text, range, rarity, group, value1 to value9, valueA and flagA to flagI. The code that uses cards in fights, the bag, the shop, the warehouse and trade cannot tell what any of them means. Worse, the id tag 255 and any one-byte value above 127 work only if the byte reader returns unsigned values, which nothing guarantees. I want each tag stored in a field named for its meaning, every one-byte value read as 0–255, and the tags the client never uses skipped cleanly.

The record parser walks the data as a sequence of tags. It reads one tag byte, switches on it, and stores the value that follows into a field on the card. One-byte values go through ByteUtil.readByte. Two-byte values go through ByteUtil.readShort and advance offset by two. Strings are a two-byte length followed by that many bytes. A tag with no case consumes only its own byte. The loop stops one byte short of the end of the array. The names the values land in say nothing: kind, text, range, rarity, group, value1 through value9, valueA, and flagA through flagI. The only sign of how the bytes are read is a comment on case 255, which admits that it matches only if readByte hands back the tag unsigned.

That comment is the real problem. If the tag byte comes back signed, 0xFF never equals 255 and the card id is never set. Every one-byte field above 127 would also come out negative, including cost, level and the chances. I don't want the parser's correctness to hang on an unstated property of a helper. The byte helpers are being regularised at the same time. SceneCache is moving from toUnsigned to readUnsignedByte, and from toBytes to toShortBytes. So I'll call readUnsignedByte explicitly, both for the tag and for every one-byte field, and delete the comment, which then has nothing left to warn about. The two-byte fields stay on readShort, which ByteUtil documents as signed on purpose for the card record.

For the names, I'm matching the Card type that fights and the bag screens will read. Tag 0 goes to category, 2 to description, 5 to defenseBonus and 6 to price. Tags 7 and 8 go to element and count. Tags 9 and 10 go to hpRestore and mpRestore, 11 to consumable and 12 to level. Tags 13 through 16 are the attack, magic, max-HP and max-MP bonuses. Then 17 is boostValue, 18 poisonDamage, 19 animId, 20 flags, 21 to 24 the stun, poison and break values, and 25 shieldValue. I could keep the generic fields and add meaningful getters over them. But that keeps two vocabularies alive, and the copy method in Card would still carry the opaque names. Renaming at the point of parse is simpler.

Tags 26, 27 and 28 have no counterpart in Card, so I won't invent fields for them. They still have to consume the right width, two bytes for 26 and one each for 27 and 28. Otherwise the next tag would be read from the middle of a value and every field after it would shift. Dropping those cases entirely would be wrong for the same reason, since a tag with no case consumes only its own byte.

Every caller that reads the old field names on the card will need updating to the new ones, and so will anything still calling readByte. Those sites are spread across the fight, bag, shop, warehouse and trade code and still need a look. I'll also check that nothing depended on the old fields for tags 26 to 28, since those values will no longer be kept.

A test should cover several records. One is a record ending in tag 255 with byte 0xFF, which should give id 255. A cost byte of 0xC8 should read as 200, not a negative number. A two-byte field with the high bit set should still come back negative. Tags 26, 27 and 28 placed before a known tag should skip their bytes, leaving the following field correct. An unknown tag should consume only itself. The test should also check the lone trailing byte that the loop ignores.